When the shop search screen fails to load shops because of a network problem, the loading dialog just disappears and nothing tells the user what happened. A network error message should appear in that case. Reopening the screen should also not leave stale shops from an earlier load in the list.

Right now the `onFailure` callback for the shop request only dismisses `loadingDialog` when it is showing, and does nothing else. The comment there says so outright: a failure closes the dialog and shows no message. To the user, a dropped connection looks like an empty result. I want to keep the dismissal and then show a toast through `AppDialogs.showToast` with "网络错误". A toast is lighter than another dialog and matches a transient failure. The callback can arrive after the activity is closing, so I only show it when `activity.isFinishing()` is false.

Separately, the view setup calls `loadShops()` without resetting `shopList`. If the fragment's view is rebuilt while the fragment instance survives, results probably pile up on top of the old ones. I clear `shopList` right before loading. A test should check that a simulated request failure produces the toast once, that no toast appears while finishing, and that a second view creation does not duplicate entries.